In the results repository, several lookup methods name their parameter vin even though the value is not a VIN. getPhoto_Gos and getOSAGO_Gos take a government registration number. getOSAGO_FINAL takes some other value that is passed straight through. getPhoto_Gos even carries a comment warning about the mismatch. These names mislead anyone calling or maintaining the code. The parameters should be named for what they actually hold, with no change in behaviour.

Right now getPhoto_Gos(String vin) and getOSAGO_Gos(String vin) each wrap a blocking restClient call in a Single. The call passes the argument unchanged to restClient.getPhoto_Gos or restClient.getOSAGO_Gos and emits the response body string, or an error on IOException. Both are lookups by government number, so the name vin is simply wrong. The Javadoc on getPhoto_Gos exists only to warn readers about that. getOSAGO_FINAL also takes vin and forwards it to restClient.getOSAGO_FINAL. Its comment says only that it follows the same pattern as the other lookups and that the value passes through unchanged. From the name it is probably an identifier returned by an earlier step, though I should check what callers actually pass before committing to a name.

The fix is to rename the parameters rather than keep adding explanatory comments. I'll use gos in the two _Gos methods, matching the suffix, and id in getOSAGO_FINAL. Once the name is accurate, the warning comment on getPhoto_Gos is no longer needed, so it goes. A parameter name is local to the method, so callers and the restClient signatures are untouched. Only the uses inside each subscribeActual body need updating. This fits the same cleanup of misleading local names happening elsewhere, such as the lambda arguments in ResultFragment and the field in AdsAdapter. No new test is needed. Existing behaviour, meaning the same argument forwarded and the body string emitted, should still hold, and a compile check covers the rest.